In the address detail list, contacts without a profile photo sometimes show another contact's avatar once rows have been scrolled and reused. A contact with no photo should show an empty avatar, not a leftover image, so each row shows the right person.

When binding a row, AddressDetailAdapter calls ImageLoadUtil.loadCircleImage on ivHeader only when getHeadPortrait() is non-null. When it is null the adapter does nothing, so a recycled ViewHolder keeps whatever bitmap the previous binding put there. Worse, a Glide request started for an earlier item may still be pending on that ImageView and finish after the rebind, painting the wrong face. Both need handling: I cancel any in-flight request and reset the drawable.

In the null branch I call GlideApp.with(mContext).clear(ivHeader) to drop the pending request, then set the drawable to null. I clear through Glide rather than only calling setImageDrawable(null), because a late-arriving load would overwrite the null. An empty string URL still takes the load path, as before. A test should bind a holder with a photo, then rebind it with a null portrait, and check that the image is empty and stays empty after the first load would have finished.